This class relies on the internal JDK classes sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Newer JDKs no longer provide them, so the project does not build there. It should use the standard JDK Base64 support. Values that are already stored encrypted must still decrypt, and round trips must behave as they do today.

Today, after DES encryption, the encrypt method turns the ciphertext into text with BASE64Encoder.encode. The decrypt method turns it back with BASE64Decoder.decodeBuffer before cipher.doFinal. The old encoder wraps long output into lines and the old decoder skips line breaks. Stored values are therefore probably multi-line. For that reason I'm choosing Base64.getMimeEncoder and getMimeDecoder rather than the basic encoder. The basic decoder rejects embedded line breaks and would refuse existing data. One thing I still need to check is the line separator: the MIME encoder writes CRLF, and the old class may have used a different newline. The MIME decoder ignores either, so decryption is unaffected. Only the exact text of newly encrypted values might differ.

Bad input behaves differently too. decodeBuffer threw IOException, while decode throws IllegalArgumentException. The existing catch of Exception still handles both. The same migration is needed in other files, such as Fonctions. A test should round-trip a string long enough to produce wrapped output, and it should decrypt a known multi-line value.